The manga reader's Hilt base activity extends an unclear, unreadable superclass, `h.c_2`, not the standard AppCompat activity class. Other code around the reader is being cleaned up too. The base should inherit from a clearly named AppCompat activity, so the reader's activity hierarchy is easy to read and maintain.

MangaReaderBaseActivity is the abstract Hilt holder for MangaReaderActivity. It implements GeneratedComponentManagerHolder and keeps an ActivityComponentManager and a lock object. Its superclass is `h.c_2`, an unclear name that tells a reader nothing about which activity type it is. The reader code around it uses AppCompat pieces such as AlertDialog with an activity context, so AppCompatActivity is probably the intended parent. I'm swapping the extends clause to AppCompatActivity and adding its import. I'm leaving the Hilt fields, component manager and factory handling alone.

Before I swap, I still need to confirm that `h.c_2` really corresponds to AppCompatActivity. If it is some other base with extra behaviour or lifecycle hooks, subclasses relying on that would break. The same goes for any overrides in MangaReaderActivity that call super methods only that class provides.

This file doesn't touch the parallel renames in MangaReaderActivity and HomeFragment. A reasonable check is that MangaReaderActivity still compiles and launches under Hilt, injects its viewModel, and can show the new chapter picker dialog on its own context.